The demo screen code is full of redundant casts. It casts card piles to NodeList just to read head or tail, even though the pile type already exposes those fields. It also casts the game view to Displayable just to call getWidth, and keeps an import that exists only for those casts. The clutter makes the card-moving and animation logic harder to read and review. I want these casts gone across the codebase, with behaviour unchanged.

In the demo screen, the move animation, the dealt-card highlight and the random face-up flip all reach a pile's head or tail by first casting it to NodeList. Cell extends NodeList, so sourceCard, the dealtCards entries and whatever pickCard returns already expose head and tail directly. The cast is a no-op upcast, so dropping it cannot change which field is read. The step-count clamp in the animation does the same thing with the width: it casts display to Displayable before calling getWidth. The other files read display.wins on the same field and cast display to Displayable before calling getWidth just the same, so the view type is probably a Canvas subtype. That makes this cast redundant too. Once those casts are gone, the Displayable import has no remaining use and can go.

I am only removing casts. I am not restructuring anything, because the animation clamp and the comment about sourceIndex plus drawCount rely on the exact expressions staying as they are. The same cleanup applies to the result screen's layout code and to Cell's stock and span helpers. The other screen gets matching tidying: it uses Canvas key constants in place of raw key codes, and it increments wins and moves directly instead of through a temporary local. No test should need to change. A compile plus a run of the demo and the result screen layout should confirm that card movement, highlighting and centring behave exactly as before.